The audio home list adapter, along with several sibling adapters, refers to the app's resources through classes named like R$id, R$drawable and R$layout. Those names don't resolve against the resource class the Android build generates, so these adapters don't compile and the screens that use them can't be built. The adapters should reference the layouts, view ids and drawables in the normal way, so the module compiles. Each row must look and behave exactly as it does now: same images, titles, selection highlight and layout.

Right now AudioHomeListAdapter imports com.fenrovio.mingchang.R$drawable, R$id and R$layout and uses them for everything it binds. That covers the riv_head image loaded through Glide with img_default_icon as placeholder and error, and the tv_title text. It also covers the selection state: iv_state is gone unless selectedId equals the lesson id, the title is #FE9324 or #333333, and ll_root gets shape_ff8585_line_1_8 or shape_ffffff_8. In j it inflates item_audio_home_list. The logic is fine. The problem is only the resource references.

The cause is that the generated resource class exposes id, drawable, layout and so on as nested classes of R. A dollar-joined name like R$id is how such a nested class is named in compiled form, but Java source can't import or refer to it that way. So these imports fail, and every use in the file fails with them. The fix is to import R itself and write R.id, R.drawable and R.layout. I could instead import the nested classes directly as com.fenrovio.mingchang.R.id and so on. That would compile, but bare names like id and drawable read poorly and are easy to confuse. Importing R is the conventional form and is what anyone reading Android code expects.

Nothing about behaviour should move. The resource names stay identical, the selection conditions keep comparing selectedId with lesson.getId() in the same direction, and the Glide chain is untouched. The same mechanical fix is needed in the sibling adapters: AudioHomeCoverAdapter, AnswerAskAdapter, and CatePhoneAdapter, which also uses R$mipmap for the star icons. Other files in the project probably use the same pattern and still need a look. I'll search for any remaining "R$" references so nothing is left half-converted.

The real check is that the module compiles cleanly. Beyond that, a test binding a lesson whose id matches selectedId should confirm that iv_state is visible, the title colour is #FE9324 and the root background is shape_ff8585_line_1_8. A non-matching lesson should hide iv_state and use #333333 with shape_ffffff_8. The created view holder should also inflate item_audio_home_list.